In the date-formatting method in TimeMethods, the hour and minute text sit in variables called s1 and s2. These names say nothing about their contents, so the method is harder to read and maintain. They should be renamed to describe what they hold. The output must not change.

The method sets offsetDay from the date, where 2 means neither today nor yesterday. It builds the hour string from existingDate.getHours() with no padding. It builds the minute string with a leading zero when the value is below 10. It then assembles one of three forms: the today prefix with hour:minute, the yesterday prefix with hour:minute, or a year-month-day form followed by hour:minute. Year is getYear() plus 1900 and month is getMonth() plus 1. The names s1 and s2 force the reader to trace back which value is which.

I'm renaming them to strHour and strMinu and leaving every expression and branch alone. That matches the same cleanup of names like i, width1 and index1 in the location, image and JSON helpers. A test should pin down the output before and after. It should cover a minute below 10, such as 9:05, and a minute of 10 or more, and check each of the three day branches.